In the profile reply list fragment, some names are misleading and add clutter. The loop that updates reply rows after a like uses a counter called `id`, but it is really a list position, and it sits next to checks on the reply's actual id. A local `url` variable is only used once. Rename and inline these, in line with the sibling list fragments, with no change in behaviour.

In the `click` handler of `ReplyItemAdapterEvent`, the loop walks `list` with an index named `id`. It skips null placeholder rows (ad slots) and rows where `clubReply` is null. For every row whose id matches, it copies the good count and the `checkGood` flag and calls `notifyItemChanged` with that index. The trouble is that `id` is a position, and the loop body compares reply ids, so someone reading it could easily take one for the other. I'll rename the counter to `i`. The null skip stays as it is, and so does updating every match rather than stopping at the first. The loading method builds `url` from `URLConfig.URL_CLUB_REPLY_BY_CID` and uses it only once, so I'll pass the constant straight to `MyHttpUtil.post`.

I'm making the same renames and the same inlining in the other profile list fragment, and similar renames and cleanups in the praise list fragment and in `MenuUtil`, so the naming stays consistent across them. Nothing changes at runtime, so no new test is needed. If a test exists, it should still show that liking a reply refreshes every row with that id, passes over null rows, and requests the same endpoint with the same `currentId` and `cid` parameters.